When a DiscoverTab goes through a Parcel, for example when it is passed in an Intent or Bundle or restored after process recreation, it comes back with id 0. Any code that relies on the tab's id to look up or identify the tab then breaks. The id should survive parcelling, like the title, icon, style and type fields already do.

Right now writeToParcel writes three strings (title, icon and a third one) and then three ints: styleType, type and typeUnionId. readFromParcel and the protected Parcel constructor read back in that same order. The id field is never written, so every tab rebuilt from a parcel has id 0. The field's own javadoc states this outright, so it is a known gap and not a subtle bug.

The fix is to write id as a fourth int and read it in the same position in both readers. I put it last instead of slotting it in somewhere else, because that keeps the existing order unchanged and keeps the three places easy to keep in step. The write-order comment and the id javadoc both need updating to say four ints and describe where id goes. No version handling is needed: parcels are not persisted across builds, so old and new layouts never meet. A test should write a tab with a nonzero id into a Parcel and read it back through both CREATOR and readFromParcel. It should check that id and all the other fields match, which also catches any read-order mistake.